The mouse listener on the action list dialog's tree is named MyMouseListener, which says nothing about what it handles. Give it a name that says it reacts to double-clicks, so the tree setup and the class read clearly to anyone maintaining the dialog.

ActionListDlg sets up its tree with a cell renderer, a selection listener, an expansion listener and a mouse listener built as new MyMouseListener(this). That listener is a static nested class extending MouseAdapter, and it holds the dialog in a final listDlg field. The name is generic. Judging by the new name, its job is handling double-clicks on tree rows, so I am renaming it to DoubleClickListener. This matches the naming cleanup in other files, where the observer field corbaObserver becomes eventObserver. I am renaming rather than adding a comment because the call site in the constructor should explain itself.

Three places change: the class declaration, its constructor, and the single instantiation where the tree is built. The body, the listDlg field and its package-private access stay as they are, so behaviour does not change. I still need to search the project for any other reference to ActionListDlg.MyMouseListener, since the class is package-visible. A test only needs the dialog to compile and the tree to still respond to mouse events as before.